On both "forgot safe password" screens, the field read from newPasswordEditText_ is held in a local called newPassword. That field is the repeat entry, and its value is passed as the third argument to submitPassword. The name makes it look like the new password rather than the confirmation, which makes the match check and the enable rule easy to misread. Please rename it so it clearly means "confirmation" on both screens. Nothing the user sees should change.

Both screens, the one sending mode "1" and the one sending mode "2", read newPasswordEditText into password and newPasswordEditText_ into a local named newPassword. The submit handler shows the password_not_equals toast and returns when the two differ. Otherwise it passes key, password and the second value to ForgetSafePasswordPresenter.submitPassword. setSubmitButtonEnable applies the same rule to both fields: non-empty and 6 to 16 characters inclusive. The problem is only naming. The second field is a repeat of the first, yet the variable name suggests it is the password itself.

I'll rename the local to confirmPassword in the click handler and in setSubmitButtonEnable, in both activities, so the two pages stay consistent. I'm leaving the view field newPasswordEditText_ alone. Renaming it probably also touches the view binding and the layout, which is a bigger change than this clarity fix needs. I'm keeping the conditions exactly as they are: equals for the match, >= 6 and <= 16 for length, and the "1" and "2" mode strings. That way behaviour cannot drift.

The presenter's parameter name for the third argument probably deserves a look so its meaning matches. This change doesn't require touching it, though. Tests should check that the button is disabled at 5 and 17 characters in either field and enabled at 6 and 16. They should also check that mismatched entries show the toast without calling submitPassword, and that matching entries call it with the confirmation as the third argument and the correct mode.